The layout runnable reads the toast controller's state listener through an awkwardly named field type, `zr.p_2`, whose meaning is unclear. It should read that listener through the controller's public accessor as a plain two-integer callback, so the code is readable and no longer depends on that field.

Right now the runnable pulls `xPercent` and `yPercent` into `first` and `second`, checks that `toastController` is not null, and then reads the `stateListener` field directly, typed as `zr.p_2`. If the listener is null, the two numbers are dropped; otherwise it calls `invoke(first, second)`. The trouble is the direct field access and that unclear type: the runnable depends on the controller's internals rather than on what the controller exposes.

I'll switch to `toastController.getStateListener()` and type the local as `Function2<Integer, Integer, Unit>`, which needs the `kotlin.Unit` and `Function2` imports. This probably assumes the controller's getter returns exactly that type, so that still needs a look. The null check and the invoke call stay as they are, and boxing the ints into Integer is fine. A test should confirm the listener gets the x and y percents in that order, and that nothing fails when no listener is set.